The broadcast receiver that passes video upload status to the web apps page is a class called WebAppsFragment$23. That name says nothing about its job, and the dollar-sign numbering is confusing to read and maintain. It should have a descriptive name, and the receiver should behave exactly as it does now.

The receiver class is named WebAppsFragment$23. Its doc comment says it receives the video upload status and passes it to the web view. WebAppsFragment holds it in mVideoUploadReceiver, creates it with `new WebAppsFragment$23(this)`, and registers it for ACTION_VIDEO_PROFILE_UPLOAD. DelegatingRunnable also refers to the type in three places. Its kind-0 constructor takes it as the target. Its run() casts to it and calls the static invokeOnReceiveLambda, which forwards to the private loadUploadedStatus. I'm renaming the class to VideoUploadStatusReceiver, which matches that doc comment.

This is a pure rename. In DelegatingRunnable only the constructor parameter type and the kind-0 cast and call change. The default branch still routes to WebAppsFragment.invokePermissionCloseLambda, and the switch logic stays the same. The fragment's field type and construction site change to match. I'll probably search the project for any other mention of WebAppsFragment$23, such as keep rules or reflection strings, since those would break quietly. A test should confirm that a broadcast on the upload action still reaches loadUploadedStatus through the kind-0 runnable.